The mall pay-mode list screen crashes when no payment methods come back or before the list has loaded. It also swallows every hardware key, not only Back. The screen should handle an empty or missing list without crashing and let other keys behave normally.

Right now getChosenPayMode loops over payModes without checking it, so calling it before the list arrives throws a NullPointerException. In the response handler, once payModes is filled, the code always calls payModes.get(0).setChoose(true). An empty list from the server therefore crashes the screen with an index error. I return null from getChosenPayMode when the list is missing, which callers probably already treat as "nothing chosen". That still needs a check. In the handler I stop early when the list is empty, so no adapter gets built and nothing is pre-selected.

onKeyDown returns true for every keycode, which blocks volume and other keys. I keep the cancel dialog and the true return only for KEYCODE_BACK and pass everything else to super. Tests should cover an empty list response, getChosenPayMode before loading, and a non-Back key reaching the default handling.